The semantics helper `G0.n_2.a` does not fit how its callers use it. They expect the result as a `d0.f_2` modifier, and their properties lambdas may return something other than `kotlin.Unit`, such as `Je.E_2`. Calls that should compile are rejected. The helper should accept such lambdas and hand back a `d0.f_2`.

Right now `a` returns a plain `Modifier` and only takes a `Function1<? super SemanticsPropertyReceiver, Unit>`. It passes `properties.invoke(...)` straight through as the Compose lambda's result, so that return type has to be exactly `Unit`. Callers that work in terms of `d0.f_2`, or whose lambdas end in `Je.E_2` (a name whose meaning is unclear to me), therefore don't type-check. I'll widen the parameter to `Function1<..., ?>`, call it for its side effects, and return `Unit.INSTANCE` myself. I could convert the returned value into `Unit` instead, but nothing uses that value, so dropping it is simpler and works for any return type.

The resulting Compose modifier gets wrapped with `d0.ModifierRef.of`. I still need to check that this wrapper exists and accepts a `Modifier`, and that the other `d0.f_2` users agree on it. `mergeDescendants` stays `false`. A test should check three things: `properties` runs exactly once with the receiver wrapped through `SemanticsReceiverRef.of`, a non-`Unit` return value is ignored, and the returned `d0.f_2` wraps the semantics modifier.